The screen that tells a person they already have an account shows the wrong details, or none at all. Its title and message should come from the server's answer: its error title and its message. The account card should show the existing account's id as the name and its join date as the info line, with the icon still chosen by the account type. Today the screen reads fields that do not match this. Someone who is told "you already have an account" needs to see which account it is and when it was created.

The binding's refresh reads several values from the current value of `viewModel.registeredAccountData`. It passes `getType()` to the icon. It passes `getAccountName()` to the account name and `getChannel()` to the account info. It passes `getLevel2()` and `getLevel1()` into `setTextOrHide` for the title and message views. Apart from `getType()`, those readers belong to a different shape than the object the view model probably holds now. That object is probably the server's "already registered" answer, which carries a title, a msg, an id, a join date and a type. Either the bound views end up empty, or they show unrelated fields. The fix is to read `getTitle()`, `getMsg()`, `getId()` and `getJoinDate()` at the matching spots, and to keep `getType()` for the icon.

I will keep the existing local names (`viewModelRegisteredAccountDataGetValueLevel2`, `...Channel`, `...Level1`, `...AccountName`, `...Info`). The `0x32L` block and the `setTextOrHide` calls already use them, so only the reads change and the setters stay as they are. Renaming them would be tidier, but it would touch every use for no change in behaviour. Instead I will update the comments so they say what each variable now holds. The alternative of adding legacy getters to the data class would hide the mismatch, and it would mean maintaining two names for one field.

The null handling stays as it is. If the live data has no value, all five strings stay null and are still passed on, and `setTextOrHide` hides the title and message views in that case. The bottom button's text is still set only on a full refresh. Whether the model's getters return nullable strings, and whether the join date arrives already formatted for display, still needs a look. I also need to check that the activity and layout bind this same type, and that nothing else reads the old field names.

A test should drive the real path: join as a person whose certification number already belongs to an account. The join tests now have a helper for joining with a chosen login id and cert number, and they already import `RegisteredAccountActivity`, so that is probably where this goes. The test should assert that the registered-account screen shows the server's title and message, the existing account's id and its join date. If the account type has a known icon, it should check that too.